BlockMeasureMapper depends on helpers with unclear names: its base class, the null check on the incoming item, and the call that sizes the result list. That makes the class hard to read and review. It should use the standard Kotlin runtime types and helpers instead, matching the neighbouring layout and player callbacks that are getting the same treatment. Its mapping behaviour must not change.

Today the mapper extends n_2 and implements Function1. In invoke it calls il.l_2.f on the MeasureItem argument with the label "it". It then casts the group to VerticalGroupViewBlueprint, so any other group type throws ClassCastException. It builds an ArrayList whose capacity comes from t_2.l(items), and then adds one entry per block, carrying the block's identity position or -1. The names n_2, l_2.f and t_2.l are unclear. Their roles look like the usual lambda base class, the parameter null check, and the collection-size helper. So I plan to swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault(items, 10). This follows what ContainerSizeListener, AlwaysTrueFunction and the video player callbacks are moving to.

Before I swap t_2.l, I still need to confirm that it really is the size-or-default helper. The 10 only matters when getBlocks() returns an Iterable that is not a Collection, and even then it only affects the initial capacity, not the contents. The null check label and the ClassCastException on non-vertical groups stay as they are. A test should check three things: a vertical group yields one entry per block, in order, with correct positions or -1; a null argument fails fast; and a non-vertical group still throws.